The planner screens have no tests yet, and the shared test support lacks what they need. A test cannot put planners on the fake server the way a user would have made them earlier, cannot cut the device off the network to check the offline copy, and cannot walk through choosing a gallery picture and cropping it. Signing a seeded user in also lives only inside the home tests. I want these steps shared by all screen tests, driving the app's real server interface and real screens, so planner behaviour such as paging, offline lists and photo attachments can be tested.

The shared test host already starts the process, runs a fake Backend, launches activities, clicks and types. The one way to sign a seeded user in is a package-private static helper in HomeTest. It builds the app's Retrofit service through ApiFactory.createRetrofit, calls login, waits until the backend has recorded a code for that phone, then authenticates with it and returns the user's api key. Planner tests need the same session step, and they also need to create planners on the server. Copying the Retrofit setup into each test class would spread it around, so I am moving signInAs into AppHost and adding a small accessor that gives the app's own ApiService. HomeTest then loses its copy. Its calls probably resolve to the shared version through the static import of AppHost, but that needs a check.

Seeding through the real ApiService, and not by writing into the backend's state, means the planner test exercises the same request shapes the app sends, for example createPlanner with its JSON-array fields. Reading planners back with fetchPlanners works the same way.

For offline behaviour I clear the ConnectivityManager's active network info through its shadow. I only act when asked to go offline. The default shadow state is probably connected, and each test starts from a fresh process, so there is nothing to restore when online is requested.

Image picking is the hardest step. The app checks READ_EXTERNAL_STORAGE, and likely the all-files access op, so I grant the permission, register an external dir, map our uid to our package and allow OPSTR_MANAGE_EXTERNAL_STORAGE in AppOpsManager. I write a solid red PNG of the given width and height into the cache dir, because a non-square size shows whether cropping really happened. Then I tap the view, answer the gallery intent with the file's Uri, launch UCropActivity on the crop intent it starts next, and hand that screen's own result code and intent back. If either intent is missing the helper fails on a null, which is acceptable in a test. The planner test should pin down that the list loads 10, pages to 12 when scrolled to the end, shows the empty layout with no planners, and offline still shows the 10 cached items.